The route history model's factory has been renamed as part of a wider cleanup, but the check-list item provider for saved route histories still calls the old name, so the module no longer builds. The provider should compile again and keep producing the same rows.

Right now `RouteHistoryItemProvider` reads a `RouteHistory` and a checked flag from the flagged value and builds a `RouteHistoryItemUiModel` through the companion's `from`. It then passes that model's title and subtext into a `ListIconTextCheckItemUiModel` with the route search icon. A checked row gets the pale primary colour and an unchecked row gets `colorSurface`. The companion factory is being renamed, alongside the model's field moving from `routeHistory` to `source`, so `from` is no longer there.

I could add a `from` alias on the companion, but the rename is going through the whole project. Pointing this call at the new factory is cleaner than keeping a second name alive. I still need to check that the renamed factory fills title and subtext the same way. I also need to search for other callers of `from`. The title, subtext, icon and colour logic stay as they are. A test should pin the title, subtext, icon and background for both checked and unchecked rows.